The listen-button payment by Alipay, with no balance to pay from, is only covered on the question detail screen, and that whole walk through the dialogs lives inside one detail test. The question channel list also lets a member pay to hear an answer, and it needs a test for the case where the payment app reports success but the server has no payment for the order. That case should show the "订单未支付" toast, so a user who is told "paid" while nothing arrived is not left confused.

Today the detail screen test drives the payment inline. It calls the bridge's payment with the qid, clicks the sure button on the first dialog, and waits for a dialog that has a pay_money view. It then checks that the balance line reads "(帐户余额：0.0元)" and that the amount reads "1.00元", clicks sure again, and polls until the screen has asked for a payment activity. Nothing in that sequence is specific to the detail screen apart from the activity it runs on. The channel list test I want to write needs exactly the same steps up to the intent handed to the payment app, so copying the block is the wrong path.

I'm moving the sequence into the shared test base as a protected method that takes the screen and the qid and returns the charge intent. The base already has bridge, payment and waitFor, so the method fits beside them. The `charge` holder is a one-element array because the anonymous Callable can only capture final variables and still has to hand its result back. The two amount assertions stay inside the helper. Every caller then pins the no-balance, one-yuan precondition, and a change in the dialogs fails loudly instead of sending a later step to a stale dialog.

The detail test collapses to one call and keeps its own checks: the charge contains "alipay", then it builds PaymentActivity and feeds back the result. The new channel test logs in as the verified woman, gets the charge for the first question, and hands the screen RESULT_OK with pay_result "success". It then waits for the "订单未支付" toast. The screen-side code that produces that toast probably still needs a look.